The second analytics tracker class is called `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to mix up with `AnalyticsTracker`. The class should be renamed to `FirebaseAnalyticsTracker` so that every call site says which backend it reports to.

Right now, when a live stream starts playing, `MatchSummaryFragment` builds an `AnalyticsTracker2` with the fragment's context and calls `trackMediaEventDetailed` with the stream id, display name, series id, match id and fixed "start"/"live_video_stream" values. It also imports the older `AnalyticsTracker`, and the two names sit right next to each other. I am choosing a rename over a merge of the two trackers. Merging would change what events get sent, while a rename keeps the behaviour the same and only makes the names clearer.

This file needs only two edits: the import and the constructor call. The method name and arguments stay the same. The same edit goes into the other fragments that use the class, such as `HomeFragment`, `LoginFragment2`, `SettingsFragment` and `NewsListFragment`. The tracker class itself also has to be renamed. There is no new logic to test, so a successful build with no remaining references to `AnalyticsTracker2` is the check that matters.